In the "kill the zombie" puzzle, firing a shot that misses the zombie plays the correct-answer sound even though the wrong-answer animation appears. Players hear a success cue on a failure, which is confusing and contradicts the visual feedback. A missed shot should play the wrong-answer sound, like other puzzles do on a wrong answer.

KillTheZombieViewModel.failure() starts the right/wrong animation on imgWrong and makes it visible, but before that it calls playSound(SoundType.CorrectAnswer) on MainActivity. That looks like a copy-paste slip from the success path. The fix is one line: pass SoundType.WrongAnswer. There is no need to rework how sounds are chosen or routed through MainActivity. The visual part of failure() stays as it is.

To pin this down, I'll add a Robolectric test in JpDragTest. It opens kill_the_zombie_question and shoots with no arrows and no zoom, which assertShowsWrong already treats as a miss. It then checks that the last MediaPlayer created was loaded from R.raw.wrong_answer. I'll capture players through ShadowMediaPlayer's create listener and give it a default MediaInfo provider so preparation doesn't fail. One edge case is that the sound setting probably reaches the sound manager from Room's own thread. If the test shoots immediately, it could see no sound at all, so it sleeps and idles twenty times before shooting.